Restarting an export on the same exporter object can lose progress and completion callbacks, because the main-thread handler may already be released from the previous run. An export type or trim setup that cannot build a job should also do nothing rather than start something.

In the tools exporter, startExportVideo resets exportProgress and then builds a runner per ToolsExportType. It relies on mHandler to post results to the main thread. That handler is probably nulled when a run finishes or is cancelled, so a second start on the same object would drop every post. The simplest fix is to recreate it lazily on Looper.getMainLooper() at the top of each start, only when it is null. I am not moving it into the constructor, because that would not cover a handler released between runs. The reverse, AE-theme, main video and AI frame-infill exporters share the same pattern and get the same guard.

There is a second gap. When the trim branch's condition fails, or the when falls into its empty else, execution still reaches the listener attachment and start. This.runner may then be null or left over from an earlier run. I will make both paths return early. A test should restart an export after completion and check that progress and completion are delivered again. It should also check that an unsupported type starts no runner.